While the uploader posts pending view-log entries, new entries can be added to the log store at the same moment, which can break the upload round. Uploading should tolerate concurrent additions: anything logged mid-upload should simply be sent on the next round.

The upload runs when store.logs is non-empty, a network is available, store.writing is set, and the last entry has not been sent. It then walks store.logs directly with an iterator and posts every unsent entry. Another thread can append to that same list during the walk. A plain list iterator then fails fast with a ConcurrentModificationException, or it behaves unpredictably if the list isn't a fail-fast type. Either way the round breaks, and the new entry may be half-seen.

I'd rather snapshot the list under a lock on store, copying it into a new ArrayList, and iterate the copy. The lock covers only the copy, not the slow HTTP posts. An entry added after the copy waits for the next round, which is acceptable. The copy holds the same entry objects, so marking sent still reaches the store. This helps only if the code that appends entries also synchronizes on store, and that writer side still needs a look and probably needs the same lock. A test should add entries from another thread during an upload and confirm no exception, and that those entries get sent in a later round.